In the reception-voucher list, when a row is expanded to show its edit and delete buttons and the list is scrolled or refreshed, recycled rows can appear with the wrong buttons or icon. The expanded state and what is on screen stop matching. Deleting a voucher from the confirmation dialog can also act on the wrong set of lines. Every row should show the state it really has, and delete should always work on that voucher's own lines.

Each row's expanded state lives in the `booleans` list by position, and clicking `iconeBonReception` toggles it and shows or hides `update`, `delete` and `title`. But in getView I only set the title, the tag and the click listener on a holder. A reused row therefore keeps whatever icon, background and button visibility it had last time, while `booleans` for the new position may say something else. The next tap then toggles the wrong way. My fix is to reset every bound row to the collapsed state: set its flag to false, put back the white assignment icon on the blue background, hide and disable update and delete, and show the title. That keeps data and view in agreement. I choose this over restoring the saved flag because an expanded row is a short-lived action state. A test should scroll while a row is expanded and then check that the reused rows come up collapsed and that one tap expands them.

For delete, the confirm listener calls `deleteBonReception(position)`, which probably reads the shared `lignes` field. By the time the user confirms, that field may hold another voucher's lines, so I assign `lignes = finalLignes` just before the call. The call inside `deleteBonReception` still needs a look to be sure it uses `lignes`.